In the Bluetooth upload screen, if I start "update DB" for the main device and press back while the app is still checking the device's and server's versions, the flow should simply stop. What it must not do is leave a progress dialog on the main screen or write the database to the device afterwards.

The upload flow starts on a tap of btu_ll_updateDB_mainDevice. It first asks the device and the server for their versions and only then decides whether to fetch and write the database. If the user backs out while those version answers are pending, the callbacks probably still arrive. They then show a ProgressDialog against a finished activity and go on to write DB to the device. The fix probably belongs in the upload activity's version-check callbacks. Those callbacks should see that the activity is finishing or destroyed and bail out, or pending work should be cancelled on back or on destroy. Dismissing the dialog alone is not enough, because the write would still happen.

The test pins down three outcomes. It taps the update button, calls back at once, and waits out the flow with until(() -> false, 5000). Then it checks that MainActivity is on top, that no ProgressDialog is among the shown dialogs, and that device.writtenFile(DB) is null. The new assertNull import goes in whichever file needs it.